In TouchSticker, two hit-test routines compute a bounding box from a flat array of x/y coordinates. One works on `handles`, the other on `corners`. The locals that hold the box extremes are called `InX`, `AxX`, `InY` and `AxY`. These names are unclear, and they hide what each value means. Rename them to conventional minimum/maximum names so the bounds check is easy to read and review. Behavior must not change.

Both methods seed four floats from the first coordinate pair. They then step through the array and, at every even index, treat that element as an x and the next as a y, updating running minimums and maximums with Math.min and Math.max. If the point falls outside that box on either axis, the method returns false. The logic is sound, but the names `InX`, `AxX`, `InY`, `AxY` look like truncated words, and a reader has to work backwards from the min/max calls to see which is which. Renaming them to `minX`, `maxX`, `minY`, `maxY` makes the final comparison read as a plain "outside the box" test.

I thought about pulling the repeated bounding-box loop into a shared helper, since the `handles` and `corners` versions are identical apart from the array. That would change the structure and widen what reviewers need to check. For now I keep this a pure rename in both places so the two stay parallel. The loop condition `i % 2 != 1`, the `i + 1` access and the strict `<`/`>` comparisons all stay exactly as they are. An odd-length array would still read past the end, as it does today. That is unchanged and deserves its own look.

The names are local to each method, so nothing else in the class or project should need edits. Existing tests of these hit checks should pass unchanged. A useful test asserts that a point on the box edge counts as inside and a point just beyond any edge returns false, for both arrays.